Two Robolectric tests, CancelDownloadTest and HomeRulesTest, each build their own anonymous ResponseCache to stall selected app requests and imitate a slow network. The two copies differ only in which requests they stall and what they record about them. Writing this by hand again for each test invites drift. The shared test support should offer one way to hold chosen requests until a latch opens, and both tests should use it.

Right now CancelDownloadTest's setUp installs a ResponseCache whose get() matches GET requests to /media/video_1.mp4, bumps the requested counter, records the query, and waits on slowNetwork for up to 20 seconds before returning null. put() also returns null. HomeRulesTest does the same for HEAD requests: it records the thread, sets an uncaught-exception handler, and waits on sized. The waiting, the interrupt handling and the stubbed put() are identical in both. Only the matching and the recording vary.

I'll put a holdRequests helper in HomeTestSupport. It takes a BiPredicate<URI, String> and a CountDownLatch. The predicate decides whether to hold a request, and it may also record things about it. The helper keeps the 20-second bounded await, treats interruption as "let it go on", and returns null from both get() and put(). A hook object with separate match and record callbacks would be more formal, but a single predicate that records as it accepts keeps each call site close to what it has today. Each test's predicate has to return false before recording anything for requests it does not want, so unrelated traffic passes through untouched. The existing @After teardown that clears the default cache probably still applies and needs a look. After the move, the now-unused java.net imports, Map and TimeUnit come out of CancelDownloadTest, and the unused java.net imports and Map come out of HomeRulesTest. The tests themselves pin the behaviour: held requests are counted and their queries or threads are recorded, and they stay stalled until the latch is released.